The favourites test in the user-centre tests depends on the demo shopper already having two dozen favourites in the test server, so it only checks paging through ready-made data. It never shows that a good reaches the favourites list by being collected from its detail screen, or that collecting the same good twice is refused. I want the test to start from goods collected through the app itself, check their order, the end footer, refresh, opening, and removal against that set, and drop the checks that no longer say anything useful about the user pages.

Right now `favourites()` opens MycollectActivity and expects 20 rows, scrolls twice to load more and expects 24, checks the "没有更多了" footer, pulls to refresh back to 20, opens row 0 as GoodsID "1", removes it and expects "已取消收藏" with goods 3 now on top, then asks the server for 23 favourites with page_size 40. All of that rests on favourites seeded ahead of time in the fake server. It tests that the adapter pages a fixed list, not how a favourite gets there, and the numbers mean nothing to a reader without looking at the seed data.

I'd rather the test build its own favourites through the screens a user touches: open category 1's goods list from a link, tap a row, and press the collect button on the detail screen. GoodsCartTest already has a private `link` that opens a goods list via Tools.Open2, so I'll move it into AppTest as a protected helper, having it open the link from a started SearchActivity instead of the application context, the way a tapped block does. Next to it goes `addFromList(button, positions...)`, which opens the list once and, for each position, taps the row, starts the detail screen from the captured intent and clicks the given button. I'll make it take the button id so other tests can reuse it for other detail-screen buttons.

For the favourites test I'll collect positions 2, 0, then 2 again. The repeat is the edge case worth pinning: it should toast "该商品已收藏" and not add a duplicate. The list should then show goods 3 before goods 1, plus the end footer, since two items never fill a page. Then I'll add goods 5 directly through the `setfaviouritegoods` action, behind the screen's back, and pull to refresh; the adapter should hold 3 items, proving the refresh really reloads from the server. Row 0 should still open GoodsID "3". Removing row 0 should toast "已取消收藏" and leave goods 1 first, and a plain `getfaviouritegoods` should return 2, so the removal is checked on the server, not just in the adapter.

With favourites now built per test, `emptyFavourites` loses much of its point; it also needed a second phone number signed in through SMS and a MainActivity run just to reach an empty list. I'll drop it rather than keep a slow, roundabout check of the "去逛逛" button. In `userPage` I'll also drop the posting of a NameBean with type 2 and the check that the nickname stays "粉粉"; that is a negative EventBus check that belongs with the name tests, if anywhere, and once it goes the EventBus import is unused. The comment above each test has to match what it now checks.

Other tests may be affected too. GoodsCartTest has to use the shared `link` instead of its own and drop the Tools import, and I'll give it a small `detail(id)` intent builder where it repeats that intent. The sort-order expectations in GoodsCartTest and the getgoods filter and paging checks in ServerProtocolTest probably need another look alongside this; some of those server checks may now be better covered through the list screens.

What the test should pin down in the end: a repeat collect is refused with its toast, collected goods appear in the expected order with the end footer, a refresh picks up a favourite added elsewhere, a tap opens the right GoodsID, and an un-collect removes the item both on screen and on the server.